The composable card lambdas in this file check their receiver for null and compare remembered key hashes through a project helper called RuleMatcher. Across the codebase that helper is imported from different packages and its methods go by different names: equal, areEqual, matches, and even checkParameters used as an equality test. That makes the code hard to read and ties it to a nonstandard dependency. These checks should use the standard Kotlin runtime's own null-parameter and equality checks, so behaviour and messages match ordinary Kotlin code and the odd helper is no longer needed here.

Each card lambda in SharedCardContent starts the same way. It casts its three arguments to a ColumnScope, a Composer and an int of changed flags, then calls RuleMatcher.checkParameter("$this$Card", scope). The name comes first and the value second. Further down, every layout node (outer, inner, column, row, box) writes its key hash only when composer.inserting is true or when !RuleMatcher.equal(composer.rememberedValue(), someHash) holds. So RuleMatcher carries two jobs: a not-null guard on the receiver, and a null-tolerant equality test that gates CompositeKeyHelper.applyKeyHash.

The trouble is less in this file than in how these helpers look across the project. Here it is rules.RuleMatcher. The sibling lambdas import checks.RuleMatcher, and they spell the same operations as checkNotNullParameter, areEqual, matches, or checkParameters. The last one is used for equality, both for the selected navigation item and for the key-hash test, which is plainly misleading. These are exactly the standard Kotlin runtime checks, so I want every call site to go through kotlin.jvm.internal.Intrinsics. Then a reader sees the familiar intrinsic, and the behaviour is whatever the Kotlin runtime defines rather than a local reimplementation.

I could instead keep a project helper and just normalise its names and package. That still leaves a private copy of functionality the runtime already ships, and a future reader would still have to check whether it differs. Switching to Intrinsics costs nothing, since the Kotlin runtime has to be on the classpath for this code anyway. That is probably true, but I should confirm the build for this module sees it.

The one real hazard is argument order. The old guard takes (name, value), while Intrinsics.checkNotNullParameter takes (value, name). So each of the seven checkParameter calls in this file has to swap to checkNotNullParameter(scope, "$this$Card"), not just be renamed. Getting it backwards would not compile, because the scope is not a String and checkNotNullParameter takes its name as a String. Equality keeps its order: areEqual(composer.rememberedValue(), hash). I still need to look at whether RuleMatcher.equal treated two nulls, or a null against a boxed hash, the way areEqual does. areEqual is null-safe and falls back to equals, and I expect equal was the same. I will leave the skip rule untouched: (changedFlags & 17) == 16 together with isSkipping. Flags of 16 still allow a skip, while 17 never does. I will also leave the insert-or-changed gating as it is.

Beyond this file, the other lambda files need the same rewrite: SplitTunnelContent, DialogActions, SettingsCardContent and the rest. Each has its own method spelling and the same argument-order trap on the guard. Once every caller is converted, I should search for any remaining RuleMatcher users in both packages before deciding whether the helper classes can be deleted.

A test should pin down three things. First, invoking a card lambda with a null receiver fails before anything is emitted, and the failure names "$this$Card". That catches a wrong parameter name. Second, the key hash is applied when inserting, and again when the remembered value differs from the current hash, but not when they are equal on recomposition. Third, flags of 16 with a skipping composer skip the group, and flags of 17 do not.